The search field in the app's side menu does not work: the view holder's query handlers are not recognized as the search field's callbacks, so submitting a query never triggers a search. A submitted query should search, or show a hint when it is too short.

The view holder has two overrides with the unclear names `c` and `b`. Their bodies are clearly meant for the search field. `c` trims the query and, if it is empty or shorter than `MIN_QUERY_LENGTH`, shows a hint through a cast that assumes an Activity context; otherwise it emits a search. `b` ignores text changes by returning false. The listener the holder implements is probably `SearchView.OnQueryTextListener`. That interface declares `onQueryTextSubmit` and `onQueryTextChange`, so neither method overrides anything. Kotlin rejects `override` on a member that does not exist, and the interface's real members stay unimplemented.

The fix is to rename the two methods to the listener's names and leave their bodies as they are. Wrapping them in a separate listener object would only add indirection. I still need to check that the holder registers itself with `setOnQueryTextListener` on its `AppMenuSearchView`. Returning false from `onQueryTextChange` keeps the SearchView's default handling. A test should pin down three cases: a blank query shows the hint and emits nothing, a query shorter than the minimum does the same, and a query padded with whitespace emits the trimmed text.